The generated view-binding classes, such as ImageTextItemBinding, use short, meaningless names for their component type and their lifecycle methods (e_2, u0, i0, y0, B0, S, e, v0). Reading them, it is hard to tell which method invalidates, which checks for pending work, which executes bindings, or how the view array is built. Debugging and reviewing these bindings is therefore slow and easy to get wrong. The bindings should read like ordinary data-binding code, with descriptive names for these operations, while behaving exactly as they do today.

Today ImageTextItemBinding takes an e_2 component. It builds its five-slot view array with ViewDataBinding.u0, passes slots 1, 3, 0, 4 and 2 to super, and clears the container's plain tag. It then keys itself onto the root under R.id.dataBinding and calls i0 last. i0 sets mDirtyFlags to 1 under the lock and then calls y0 outside it. S reports pending work while the flags are nonzero, e zeroes them, B0 accepts any variable id, and v0 always returns false. The logic is sound. The names just say nothing about their roles, and the comments inherit the problem ("S() returns true until e() zeroes the flags").

The fix is to use the names these roles have in the data-binding library. e_2 becomes DataBindingComponent, u0 becomes mapBindings, i0 becomes invalidateAll, y0 becomes requestRebind, B0 becomes setVariable, S becomes hasPendingBindings, e becomes executeBindings and v0 becomes onFieldChange. The Javadoc comments should use the new names too. I could add readable wrappers that forward to the short names instead. That would leave two names for every operation, though, and the overrides would still carry the cryptic ones. Renaming in place is cleaner.

The catch is that these are overrides and static calls into ViewDataBinding, so the rename only compiles if the base class and the component type are renamed in step. The parent bindings, such as ChatToolbarBinding, probably need a look as well. The sibling bindings also have to move together: SingleImageItemBinding, TabLayoutItemBinding, FrameTextItemBinding, ProfileCardBinding2 and the rest. onFieldChange also needs care. I am ordering its parameters as (localFieldId, userData, traversalIndex), and that order has to match the base declaration exactly. The two int parameters can be swapped silently, and the Object one moves, so any direct caller must be checked. The constructor order must stay the same: super first, then the tags, then invalidateAll last. invalidateAll writes 1 over the -1 initializer, and both values are nonzero.

A test should pin down the behaviour through the new names. After construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The root's R.id.dataBinding tag refers to the binding, and the container's plain tag is null.